The high-school performance screen misbehaves in three ways. After the app is backgrounded and resumed, the yes/no answers the user picked get reset to their saved values, and every resume adds another set of text watchers to the city and school name fields, so each keystroke fires extra suggestion requests. Picking a suggestion from a filtered school or city dropdown often records the wrong id. And when a suggestion response arrives after the user has left the screen, the app can crash. Answers should survive resume, each tap should select the entry the user actually tapped, and late responses should do no harm.

The setup method that wires the cards, probably onResume given how it behaves, runs every time the fragment comes back to the foreground. After the card click listeners are in place it calls selectedItem(), which replays the stored answers through performClick. It also adds a CityTextWatcher to etCity and a SchoolNameTextWatcher to etSchoolname. Because all of this repeats on each resume, any card the user changed since the screen opened gets overwritten by the replay, and the watchers pile up. With two or three watchers attached, one keystroke sends the same suggestion call two or three times.

I want the replay and the watcher registration to happen once for each view instance, not once per fragment. If the fragment is kept on the back stack and its view is destroyed and recreated, the new view has lost its state and watchers, so it needs the replay again. So I'll store the view that was last set up in a private field and compare it with requireView() by identity. When they differ, I record the view, then run selectedItem() and attach both watchers. A simple "already done" boolean would skip a recreated view, which is why I compare the view itself. The card listeners and the onItemClickListener assignments stay outside the guard. Assigning them again replaces the old ones instead of stacking, and re-pointing them at the current view does no harm. selectedItem still has to run after the card listeners are set, and the guarded block keeps that order.

The dropdown bug comes from the item click handlers using position to index into universityIdList and cityIdList. That position belongs to the adapter's filtered list, not to the full name list, so once the user's typing narrows the suggestions, position 0 refers to whatever matched first. The fix is to ask the adapter for the string at that position and look it up in universityNameList or cityNameList with indexOf, then use that index into the id list. The id lists are filled in step with the name lists, so the indexes line up. I'll reword the comment to say the index of the tapped name picks the id, rather than the position.

Edge cases: indexOf finds the first match, so two schools with identical names would both resolve to the first id. If the name lists are refilled between the adapter being populated and the tap, indexOf could return -1 and the get would throw. That is worth checking against how the suggestion callbacks refresh both lists and the adapter.

The crash on leaving the screen comes from the Retrofit onResponse callbacks for city and school suggestions. They touch views and the context with no check that the fragment is still attached. I'll return early from both when context or view is null. Cancelling the calls in onDestroyView would be cleaner, but the call objects are locals inside the request methods, so an early return is the smaller change. onFailure handlers may need the same check. That still needs a look.

Tests should cover a few things. Change an answer card, pause and resume, and confirm the answer stays and one keystroke triggers one request. Recreate the view from the back stack and confirm the saved answers are applied again. Type to filter the school list, tap an entry that is not first in the full list, and confirm universityId matches that name. Do the same for cityId. Finally, finish the fragment while a suggestion call is pending and confirm the response arrives without a crash.